On the score submission screen, when the name and province are filled in but no age is chosen, the warning toast asks for the province instead of the age. The age warning should say to pick an age, so users know what is missing.

In the submit handler the checks run in a fixed order: name, then `_spinstate`, then `_spinage`, then the minimum-score check. The age branch fires when `_spinage.getSelectedIndex()` is -1 or 0, but it passes `ToastMessageShow` exactly the same escaped string as the province branch just above it. So a user who has picked a province is still told to pick a province. The fix is only to replace that toast text with the age prompt, "سن خود را انتخاب کنید". The conditions and their order stay as they are.

For the test, I'm extending the existing empty-name case in `ScoresAndAwardsTest` and renaming it `anEmptyNameOrAgeIsRefused`. After the name check it sets `_edtname` to "Sara", chooses index 8 in `_spinstate`, leaves the age spinner untouched, and taps `_btsubmit`. It then asserts that the latest toast is the age message and that `jobs` is still empty, so nothing is sent.